The map fragment that shows bus stops has several local names that misstate what they hold. A GeoFire instance is called a query, an info-window adapter is called a listener, the marker options for a bus stop are named after the current-location marker, and the sequence overlay bitmap carries a generic name. The distance comparator also boxes a float only to compare it. I want the names to match what each thing is, and the comparison to be direct, so the code reads correctly. Map behaviour must stay exactly the same.

The fragment builds a GeoFire over the "BusStopLocation" reference in two places: in the auto-center branch and in loadStopsAround. Both store it in a variable called geoQuery. Each then calls queryAtLocation on it and keeps the result in locationQuery, which really is a GeoQuery. So two nearby names suggest two queries when only one exists. I am renaming the GeoFire holder to geoFire in both places. The GeoQuery keeps its locationQuery name, and the listener setup that follows stays as it is.

In the map setup, the object passed to setInfoWindowAdapter is a GoogleMap.InfoWindowAdapter but is named infoWindowListener. That sits next to markerClickListener and moreArrivalsInfoListener, which are real listeners, so the name misleads about its role. infoWindowAdapter fits the type and the setter. In the loop that adds stop markers, the MarkerOptions built from the stop's position, description, stopCode and coloured icon is called currentLocationMarkerOpt, even though it describes a stop and not the user's position. stopMarkerOptions says what it is. In the method that composes the current-stop icon, the second decoded bitmap comes from the "bus_stop_seq_current" drawable and is drawn under the stop icon. markerIcon is too vague next to stopIcon, so I am renaming it seqIcon. The draw order, with the seq bitmap first through a fresh Matrix and the stop icon at 0,0, stays unchanged.

In the distance comparator inside the auto-center path, the code calls Float.valueOf(results1[0]).compareTo(results2[0]). That boxes one float, autoboxes the other, and compares. Float.compare(results1[0], results2[0]) follows the same ordering as Float.compareTo, including how NaN and signed zero are handled. So the result is identical without the allocation. The assignments of stopIndex just before the comparison stay as they are. They are side effects inside a comparator, which is odd, but this cleanup leaves them alone.

I considered pulling the duplicated GeoFire and query setup into a shared helper, since the auto-center block and loadStopsAround are nearly the same. I am holding off. The two listeners differ in their bodies, and a structural change would go beyond a naming pass where behaviour must not move. Renaming in place keeps the two sites easy to compare later.

This fits a wider tidy-up. The standalone DistanceComparator gets the same Float.compare change. In BusArrivalsFragment, the flag that is true when the list is collapsed is renamed to nearbyCollapsed, and the drag offset is renamed to dragDistance. The GeoQueryEventListener parameter named d becomes keyLocation, and StopLoadListener gets a typed List<StopInfo>, which removes its cast. None of these touch this file's signatures, so nothing here needs to change for them. All of the renames in this file are locals, so no callers are affected.

Since the intent is no behaviour change, a test should pin the ordering the comparator produces. Stops at varied distances from a fixed location should come back sorted nearest first, and equal distances should compare as zero. Ideally a check also confirms that the composed current-stop bitmap still matches the stop icon's dimensions and config. Beyond that, compiling and watching markers and info windows render as before is the practical check.